The colorable views, such as the progress bar, seek bar and state button, look up their drawables and styleable attributes through a hand-maintained UiResources holder. They should use the module's generated R class directly instead. That way a renamed or missing resource fails at compile time and cannot drift out of sync. The views should still pick the same drawables on both old and new API levels.

Today ColorableProgressBar picks its progress and indeterminate drawables through UiResources.DrawableIds. On Lollipop and later it passes the context theme to getDrawable, and below Lollipop it uses the deprecated single-argument form. The sibling views read from the same holder: ColorableSeekBar for its scrubber drawables, and ColorableStateButton for its button drawables and UiResources.Styleable.ColorableStateButton. That holder adds a layer of indirection whose ids may not line up with the module's actual resources. Switching to com.evrinor.ui.views.R gives the same names under R.drawable and R.styleable, and the compiler checks them.

In this file the work is mechanical. I swap the import and point all four getDrawable calls at R.drawable. The SDK_INT branch and the theme argument stay exactly as they are. The other colorable views need the same swap, and whatever still refers to UiResources probably needs a look before the holder can go. A Robolectric test should build each view and check real behavior. For example, it can build a ColorableStateButton from an attribute set with buttonState and color, then check which states carry the multiply filter. It should also confirm that the progress and seek bars load LayerDrawables whose background layer resolves.